Some dialogs and sheets in the app do not close when their dismiss action fires. The shared Function0 lambda group in c41 only resets the state to false for kind 23, so other dismiss callbacks that use this group do nothing. These dialogs and sheets should close like the rest.

Right now c41 switches on its kind. Case 9 reads the state, which is a lazy layout's item provider. Case 18 sets the cell to true to open a picker. Case 23 sets it to false to close a sheet. Case 24 sets it to null to close a dialog. Kinds 5, 6 and 7 are meant to close a dialog or sheet by setting the state to false, but the switch has no branch for them. Unless some branch outside the hunk handles them, they probably fall through and leave the state unchanged, so the UI stays open.

The smallest fix is to add 5, 6 and 7 as labels that fall into the existing case 23 branch. They need exactly the same `cell.setValue(Boolean.FALSE)`, so a separate branch would only repeat it. I also update the class doc comment so it lists them. The call sites that build c41 with kinds 5, 6 and 7 live in other files and probably need a look to confirm they pass a Boolean state cell. A test should invoke kinds 5, 6, 7 and 23 on a cell holding true and check that it becomes false. Kinds 18 and 24 should still set true and null.